The language selection screen builds its list of languages with hard-coded integers as the flag icon for each entry (en, es, fr, pt, de, it, nl, tr, ko, ja). Android regenerates resource IDs on each build, so these numbers can point to the wrong image or to nothing once resources are added or reordered. The result is wrong flags or a crash when the list is shown. Each language should always show its own flag, whatever happens to the resource table in later builds.

In LanguageAct, the list of LanguageItem entries takes a display name from getString(R.string.language_xx), a language code, a flag icon, and a flag saying whether the code equals Locale.getDefault().language. The name already uses the generated R class, but the icon is a raw number such as 2131755013. Resource IDs are not stable across builds. The aapt tooling hands them out based on the current set of resources, so adding one drawable or mipmap can shift every value. Anything that later passes these numbers to an ImageView or a resource lookup can then show the wrong flag or throw a not-found exception. That breakage would be silent at compile time.

The fix is to reference each flag by its symbolic name, R.mipmap.flag_en, flag_es and so on, matching the pattern the file already uses for the strings. That way the compiler checks that each resource exists, and the ID is resolved at build time. I could keep the numbers and add a comment, or look flags up by name at runtime with getIdentifier. But the first still leaves the bug in place, and the second is slower and still fails only at runtime. The flag image names need a check to confirm they really follow the flag_<code> pattern in the mipmap folders. If any are drawables instead, the reference has to change to match.

Nothing else in the method changes. The order of the ten languages, the codes and the current-locale comparison all stay as they are. The list still goes into languages through addAll before the selected index is found. A test should check that each item's icon matches its own flag resource. It should also check that the list renders without a resource lookup failure.